When the app starts and the server refuses the push-token update with error code 2, the user confirms the error dialog, and the app removes every stored itinerary and sends the user to the profile screen. With more than one itinerary stored, the profile screen can be opened more than once, probably once per removal answer, so the user ends up with duplicate profile screens stacked up. After this error the profile screen should open exactly once, and every stored itinerary should still be removed.

In the start activity, IAAMainActivity, the code-2 answer to the registration request shows a dialog. Confirming it starts the reset path: it clears the mobile token and profile selection and removes each stored itinerary. I suspect that each removal request ends in the same completion handler, and that this handler starts IAAProfileActivity. With two itineraries there would be two answers and two starts. The existing test of this path stores no itineraries, which is probably why nothing caught it. I still need to read the handler to confirm where the navigation fires.

The removals have to go on, because the server still holds those itineraries for the user. What needs fixing is that only one answer moves the user to the profile screen, no matter how many removals are in flight or how they finish. I'd rather have the navigation happen once for the whole reset than have each removal answer decide on its own. That also covers the case where some removals fail. The ProfileTest language case relies on the same idea: a removal that is answered with an error must not cancel the screen's own follow-up. I'll check that the shared response handling doesn't swallow or repeat navigation there.

The test stores two itineraries and sets a bad mobile token so the start request is answered with code 2. Once the dialog shows, it restores the real token so the removals succeed, then presses the dialog button. It waits until no itineraries remain, and then waits a little longer so any late answers can arrive. It then checks that the next started activity is IAAProfileActivity and that no second activity was started after it.